The call ring effect's drawing code, like other drawing code across the app, is written against opaque graphics types and calls: h3.a0_2 for the brush, j3.d_2 for the draw scope, h3.r_2.b for alpha, h3.r_2.f for transparent, j3.d_2.w for a circle, j3.h_2 for a stroke, and g0/d() for pixel conversion and size. Nobody can tell what the ring-drawing code does without tracing those internals. I want this drawing code to read in terms of the standard Compose graphics types and plainly named helpers, consistently with the rest of the codebase. The drawn output must not change at all.

Right now the call effect lambda does two kinds of graphics work. In the drawWithCache branch it builds a ring brush from Styles.ringBrush and hands it to RingDrawer, and the local is typed as h3.a0_2. In the default drawBehind branch it casts its argument to j3.d_2. It takes half of g3.e_2.c of drawScope.d() as the base radius. It offsets rings by drawScope.g0(6) and uses a stroke width of drawScope.g0(2). Then it draws either two fading rings, when mirrored, or one static ring at 0.55 alpha, pushed out a further g0(1), when active. Circles go through j3.d_2.w with a new j3.h_2 stroke, and colours through h3.r_2.b with h3.r_2.f as the transparent base. The logic is sound. The trouble is that none of these names says what it is, so a reader has to guess that w is a circle and g0 is a dp-to-px conversion.

The need is readability and consistency. The same cleanup is going on elsewhere: the splash logo drawing and the canvas lambdas in other packages move to DrawScope, Brush, Color and ImageBitmap, and go through a small set of helpers. Those helpers are Color3.withAlpha, Color3.TRANSPARENT, Color3.box, Color2.fromArgb, and Draw.circle, Draw.arc, Draw.stroke, Draw.toPx, Draw.size and Draw.center. This file should use the same vocabulary so the graphics code reads alike everywhere.

I could call DrawScope member methods directly instead of going through Draw. But the existing call sites pass packed arguments, such as the 0L centre, the 108 mask and the trailing 30 on the stroke, which match the default-argument bridges. Keeping those exact argument lists through thin static wrappers keeps behaviour identical and the edit mechanical. Rewriting every call into idiomatic member calls would risk shifting defaults such as centre, style or blend mode. So I keep every numeric argument as it is: the 0.55 and 0.7 mix factors, the (f4 × 0.55) / 0.7 alpha, the a0.h_2.b(f3, 0.42, 1.0, fG0) radius interpolation, and the 108 flag. I change only the type names and the entry points. g3.e_2.c and a0.h_2.b stay, because their meaning is less certain and they are out of scope for this pass.

Beyond this file, the Draw and Color3 helpers have to exist with signatures that line up with what the old j3.d_2 and h3.r_2 calls took. Styles.ringBrush probably needs to be declared as returning Brush, and RingDrawer's constructor should accept a Brush. Both still need a look so the types agree. The cacheScope is still typed e3.e_2; converting it can wait.

For testing, the point to pin down is pixel equivalence. Render the effect mirrored and active at a few progress values, for example the start, the middle, and near the end where f4 drops to zero and no ring is drawn. Compare against snapshots taken before the change. A unit check that Draw.toPx matches the old density conversion, and that Color3.withAlpha matches the old alpha packing, would also catch any drift in the helpers.